In the result dispatch task, the visibility of the other-note title on the home screen is set with the bare integers 0 and 8. A comment is needed just to explain that 8 means "gone". The code should state its intent by name, so readers and lint can check it without remembering Android's values. Behaviour must not change.

When the home fragment's newsList is non-empty, ResultDispatchTask writes the first entry's title into otherNoteTitleText and calls setVisibility(0). When the second page's records list is empty, it calls setVisibility(8). The explanatory comment exists only because the literal means nothing on its own. The 0 has no comment at all, so a reader has to know it means visible. These magic numbers also skip the IntDef checking that Android lint applies to setVisibility.

I'll import android.view.View and pass View.VISIBLE and View.GONE. They are the same constant values, so runtime behaviour is identical. Once the code names the value, the "8 is View.GONE" comment is redundant and can go. The comment about empty records hiding the title still describes the logic, so it stays.

I'll leave the surrounding oddities alone, such as the stray Executors.newFixedThreadPool(3) call. Changing them would go beyond a readability fix. No new test is really needed, because the values are unchanged. An existing check that the title is hidden on an empty page and shown otherwise would still hold.